Web-service method names such as "NCD_ACC_ListAllFund", "FT_FundAnalyze_Get", "FT_DivHistory" and "FT_NAVHistory" are typed as raw string literals at every call site, and the same names repeat across the scheme, ELSS and performance screens. A typo compiles silently and fails only at runtime. Each method name should be defined once and referenced from every caller, so names stay consistent and are easy to find and rename.

Right now every screen that talks to the backend passes the method name to callWS as a quoted literal. In ElssSchemeDetailsActivity those are "NCD_ACC_ListAllFund", "FT_ELSSGetSchemeForApp", "FT_FundAnalyze_Get", "FT_DivHistory" and "FT_NAVHistory". SchemeDetailsActivity, ElssPerformanceActivity, SchemePerformLumpsum and SchemePerformanceSIP repeat several of the same strings. Nothing ties those copies together, so a misspelling in one screen would only show up as a failed request. I want one definition per method name and have every caller refer to it by identifier. Then the compiler catches typos, and "find usages" works.

These activities all extend BaseActivity, which already provides callWS. So I'll use bare identifiers named exactly after the service methods, such as NCD_ACC_ListAllFund and FT_NAVHistory. That probably means the constants are reachable through BaseActivity or a static import, and where they live still needs a look. Keeping the identifier identical to the wire name keeps the mapping obvious. The values must match the old literals character for character, because the backend dispatches on them. Params, response handlers and call order stay untouched, so behaviour should not change. I'll sweep the remaining callers too, so no literal copies linger. A small test comparing each constant's value to the expected method string would catch accidental edits.